The single-select bottom sheet's constraint layout code cannot be read or maintained. It calls ConstraintLayout pieces through methods with unclear one- or two-letter names, and it builds the surface's content by hand through the composer, with a fixed numeric group key and a cast. Nobody can tell which constraint API is meant, and any library update risks silently breaking it. I want this layout expressed as ordinary composable code against the named ConstraintLayout API. The sheet must look and behave exactly as it does now: same handle, title, unselect action, divider and scrollable list.

Today the body records a content tracker write, sets `compositionSource` to Content only if it is still Unknown, resets the scope, creates six refs, and then places a drag handle, title, optional unselect text, divider and a Surface. Every step goes through names whose meaning is unclear: `compositionSource.a()`/`b(...)`, `scope.j0()`, `scope.u0()`, `refs.a()` through `refs.m()`, and `scope.s0(modifier, ref, block)`. The Surface content is wrapped manually with `composableLambda(currentComposer, 239961100, true, ...)` and cast to `@Composable () -> Unit`. That hand-wiring is the fragile part. It depends on a group key and on the composer's internal calling convention instead of letting the Compose compiler generate them.

Reading the call sites against what ConstraintLayout does, the mapping is fairly clear. `a`/`b` on the `Ref<CompositionSource>` are its value getter and setter. `j0` is `reset()`, `u0` is `createRefs()`, and the `a, i, j, k, l, m` accessors are `component1()` through `component6()` in the same order. `s0(modifier, ref, block)` is `constrainAs` invoked with the scope as receiver. So I write `scope.reset()` and `scope.createRefs()`, read `compositionSource.value`, and use `with(scope) { Modifier.constrainAs(ref, remember(...) { ... }) }`. I keep each constraint block remembered on the same keys as now: `dimen8`; `dimen18`; `titleRef` and `dimen16`; `titleRef`, `dimen11` and `dimen16`; `dividerRef` and `dimen16`.

I don't switch to the public `ConstraintLayout { }` composable. That would mean dropping the manual start/end/channel handoff in `ConstraintLayoutInlined1Effect` and the content tracker, which is a larger behavioural change. Instead I keep the same structure and call members like `reset()` and the `Ref`/`CompositionSource` types that are internal to the library. That needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type diagnostics, matching the sibling row-layout files that are being converted the same way. The Surface then gets a plain trailing content lambda. Inside it, the content holder is built from the same five values as before (scope, content ref, divider ref, fragment, model status) and its composable render method is called. So I rename `ConstraintLayoutInlined1ContentLambda` to `ConstraintLayoutListContent` with a `renderContent()` composable. Along the way I rename the handle constraint class to `ConstrainHandle` and the click action to `UnselectClick`. Those declarations and their other uses need updating too, and `currentComposer`/`composableLambda` imports go away.

Order matters in a few places. Reset must still run before `createRefs()` so each composition starts from an empty constraint set. Refs must map to title, unselect, divider, surface, content and handle in the current order, or elements swap constraints. For the Surface, `nestedScroll(rememberNestedScrollInteropConnection())` was the base modifier handed to `s0`, so I keep it before `constrainAs` in the chain. For the unselect text, `clickable` stays after the constraint modifier. The source check must keep the "only if Unknown" guard so a value other than Unknown is never overwritten.

The `SideEffect` that takes the constraint set from the scope after all children have added theirs stays as it is. The row-item layout files get the same treatment, and in `RowTickItemConstraintLayout1` typed `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>` replace the star-projected types. The fragment is probably worth checking to confirm it wires these pieces as expected.

A test should render the sheet and assert placement. The handle, title, divider and list must sit where they do now, and the unselect text must appear next to the title when allowed. Tapping unselect should report -1 and close the sheet. Tapping a row should report its index. Scrolling inside the list should still hand leftover scroll to the enclosing view-based parent. A recomposition check, for example changing the selected index, should show constraints are not duplicated across passes, which confirms the reset still happens.